The care finder pager adapter does not compile against the real androidx library. It extends an unclear base class called `w` and passes a bare `1` as the behavior. The fragment construction calls also point at `FACTORY.newInstance()` entry points that the fragments no longer offer. The adapter should build cleanly, state its paging behavior explicitly, and create the same four tabs as before.

Today `CarePagerAdapter` imports `androidx.fragment.app.w` and extends `w(fragmentManager, 1)`. That name is unclear and does not resolve to anything usable. The comment above the class says behavior 1 means only the current fragment is resumed, and that matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` on the androidx pager adapters. The cache comment also suggests a state-saving pager adapter. So I'll extend `FragmentStatePagerAdapter` and pass the named constant rather than the literal, which keeps the behavior and makes the intent readable.

In `getItem`, positions 0, 1 and 2 currently go through `CareFinderFragment.FACTORY.newInstance()`, `ServicesFragment.FACTORY.newInstance()` and `CompareCareOptionsFragment.FACTORY.newInstance()`. The landing activity is being moved to `CareFinderFragment.create()` and `ServicesFragment.newInstance()` at the same time, so the adapter should use the same entry points. `CompareCareOptionsFragment` probably follows the `create()` form too, and I still need to confirm it exists there. Position 3 already uses `ConditionsTreatedFragment.newInstance()` and stays as it is.

The fallback branch for any other position also switches to `CareFinderFragment.create()`, and it should still bypass `fragmentCache`. A test should check three things: positions 0 through 3 return the same instance on repeated calls, an out-of-range position returns a fresh `CareFinderFragment` each time, and only the current page is resumed.